The layout modifier nodes return their measure result through a synthetic default-argument helper on MeasureScope, passing a null alignment-lines map and a bitmask instead of calling layout directly. This is hard to read and depends on compiler-generated plumbing. The nodes should call the public layout entry point with their width, height, an empty alignment-lines map and their placement block. Layout behaviour must not change.

Right now SizeModifierNode.measure works out the child constraints: a specified width or height replaces a zero minimum, clamped to the maximum and to at least 0. It then returns MeasureScope.layout$default with the placeable's width and height, a null map, a PlacementBlock, the mask 4 and a trailing null. That mask only tells the helper to fill in the default alignment-lines argument, so the call amounts to layout with an empty map. The sibling nodes (OrientedLayoutNode, FractionalFillModifier, OffsetModifierNode) go through the same kind of default helper, and I'm switching them too so every node reads the same way.

The plan is to call $this$measure.layout directly and pass kotlin.collections.MapsKt.emptyMap() as the alignment lines. The placement block and the sizes stay as they are. I'm not keeping the $default form, because it hides the argument that was left out behind a magic bitmask. A test should check that the measured size still equals the child's size under the min-width/min-height substitution, for example a specified width with a zero minimum being clamped to the maximum. It should also check that the result has no alignment lines.